The developer settings provider builds a ConfigManager.Config whose arguments no longer match what the config expects. The slot that used to hold the version code now carries the push interval in minutes, and the preview setting is expected as an integer rather than a boolean. The provider should pass correct values in both places, and the developer "reset" option should still report 0 in that slot.

Today the provider fills the fourth Config argument with settings.getVersionCode(), or with 0 when DeveloperOptions.INSTANCE.isVersionCodeReset() is on. It passes isPreviewEnabled() directly as a boolean. The Config constructor has probably changed so that this slot is read as the push interval and the preview argument is an int. If so, the current code either fails to compile or feeds a version code in as an interval. I keep the reset behaviour and still substitute 0 in that slot, but the default now comes from settings.getPushTimeIntervalMinutes(). I keep the local name versionCode so the change stays small, and update the comment to say the slot is really the push interval.

For preview I map true to 1 and false to 0. The other arguments stay as they are: channel, debugEnabled, testServer, !localModeEnabled, false and 64. I still need to check the Config constructor and any other callers against the new signature. I also need to confirm how a push interval of 0 is treated downstream, since the reset option now produces exactly that. A test should check that reset on gives 0 in the slot and reset off gives the settings interval, and that preview on and off give 1 and 0.